On the player readiness screen, an event whose start time can't be parsed causes trouble. The parse failure is only logged, and processing then carries on with no start date, so the screen can crash or misplace the event. Events with an unreadable start should simply be left out so the remaining events still load and display correctly.

In ActivityPlayerReadiness, each event's start string is parsed inside a try block. The catch for android.net.ParseException only prints the stack trace, so `date` in the inner loop and `date1` in the outer loop can stay null. The code then goes on to format that value with `dt1` and later with `dt2`, which probably throws or yields nonsense. The cleanest fix is to skip the event right after the catch with `continue` when the date is null. Substituting a default date would put the event on a wrong day. Skipping needs a null check at both parse sites. I still need to confirm that any collections built later in each loop tolerate the skipped item. I also want to fix a slip I noticed nearby: the time zone is set on `dt1` while `dt2` is the formatter used for the day-only comparison. The time zone has to go on `dt2`.

A test should feed a list containing one event with a malformed start among valid events. It should assert that the screen builds without crashing, that the malformed event is absent, and that the valid events keep their calendar days. I'm not yet sure the parse path actually reaches the catch with null rather than throwing a different exception type. That needs a look.